In the global menu, tapping an app entry to open its store page crashes the app on devices with no store app installed. The tap should never crash. If the store page cannot be opened, the item's label should still appear as the usual short toast.

Right now the click handler in TALTAREL_GlobalMenuAdapter builds an ACTION_VIEW intent for the market://details?id= URI using item.pname and calls mContext.startActivity directly. When nothing can handle that scheme, startActivity throws ActivityNotFoundException, and the Toast with item.label never runs. The old comment also warns about starting from a non-Activity context. I'm not changing that here. Whether mContext is always an Activity still needs a look.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving the Toast outside so it shows in both cases. I could check resolveActivity first, but that can be unreliable with newer package-visibility rules, and the catch is simpler. A second try with an https store URL would change behaviour, so I'm leaving it out. A test should pin down that with no handler installed, tapping the item does not crash and the label toast still appears.